The WebView launcher is hard to read and maintain. It reaches the router, its null checks and its settings through helpers with unclear short names (`d`, `t`, `g.a.a.a.b.a`), so nobody can easily tell what each call does. It also takes the `mold` value it appends to web URLs from a different accessor than the one product and order requests use. I want it to use the router, the Kotlin null-check helpers and the common utility class by their real names. The `mold` it sends to web pages should be the stored filter value. The URLs and navigation it produces must stay the same otherwise.

Both `open` methods in `WebViewLauncher` build a route to "/webview/activity". They attach `WEB_URL`, `SHOW_TOOL_BAR` set to true, and `TITLE`. The second method can first append a set of query parameters to the URL: token, mold, apiVersion, channelId, channelType, osVersion, androidOsVersion, city, platform and role. It starts them with "&" if the URL already contains "?" and with "?" otherwise. Every step goes through names whose meaning is unclear. `d.f` guards parameters, `d.b` checks an expression value, `t.U()` and `t.w("YOC_CHANNEL")` supply values, and `g.a.a.a.b.a.b().a(path)` gets a postcard. Reading the file tells you nothing about what these do.

I'll switch to the real APIs. Routing goes through `ARouter.getInstance().build(...)`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, each keeping its existing label string. The two values come from `CommonUtils.getApiVersion()` and `CommonUtils.getConfigValue("YOC_CHANNEL")`. The presenters (`OrderPresenter`, `MineFunctionPresenter`) get the same null-check treatment at the same time, so the pattern stays consistent across the app.

Mold needs more thought than a rename. The URL builder currently reads `AppCommon.Companion.getMold()`. `AppCommon` is gaining a static `getMold()` documented as "the mold sent with product and order requests is the stored filter value", and it simply returns `Companion.getFilterValue()`. The product detail screen is moving to that static `getMold()`. To keep web pages consistent with those requests, I'll call `AppCommon.Companion.getFilterValue()` directly in both branches. I won't add another mold accessor to the companion. It's worth checking that `getFilterValue` and the old companion `getMold` actually returned the same thing, because if they differed, web pages will now see a different `mold`.

I considered adding small wrapper methods in this class so the call sites stay short. I'm not doing it, because the other files call these APIs directly too, and a local alias would just recreate the naming problem. I'll also leave each branch's parameter order exactly as it is: apiVersion comes before mold in the "?" branch and after it in the "&" branch. The existing comment already notes that difference, and pages may depend on it.

Edge cases. `checkNotNullParameter` itself throws when handed null, so the `throw null` after each guard becomes unreachable. I'll keep those statements so control flow stays obviously terminal, since removing them gains nothing. `webUrlFinal` is either `stringBuilder.toString()` or the already-checked `webUrl`, so its expression check should never fire. The `city` value stays a hard-coded string in both branches, unchanged. Whatever `getConfigValue` returns for a missing "YOC_CHANNEL" key gets appended as-is, so I need to confirm it matches what the old helper returned in that case.

A test should pin down the full URL for both a URL with "?" and one without: the parameter order in each branch, `mold` equal to the stored filter value, `apiVersion` from `CommonUtils`, and `platform` equal to the "YOC_CHANNEL" config value. It should also check that the postcard targets "/webview/activity" with `WEB_URL`, `SHOW_TOOL_BAR` true and `TITLE`. Finally, a null `context`, `webUrl` or `title` should fail with the matching parameter name, and `webUrl` should pass through unchanged when no parameters are requested.